The create-payment click listener calls its null checks and its uninitialised-property failure through an opaque helper class, `i_2`, with one-letter methods. A reader cannot tell what these calls do without looking them up. The calls should name the checks they perform, and the listener's behaviour must not change.

Today PaymentClickListener imports `mj.i_2` and does three things with it. It calls `i_2.e(activity, "this$0")` before using the activity in both branches of the switch. In the default branch, which every type other than 0 reaches, it calls `i_2.l("viewModel")` when `activity.viewModel` is null, followed by `throw null`. The comment says `l` reports the missing viewModel and throws. The behaviour is fine; the problem is that `e` and `l` say nothing. The matching calls in the Kotlin runtime are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I can point at those directly rather than wrap or rename the helper. I keep the argument strings and the trailing `throw null` exactly as they are.

The same `i_2` calls also appear in PaymentPickerClickListener, PaymentObserver and AccountDetailsObserver. There `d` maps to `checkNotNullExpressionValue` and `a` to `areEqual`, so I convert those files in the same pass. I should also check whether anything still imports `mj.i_2`.

A test should show three things: type 0 reaches `onActionClicked`, type 1 opens the date dialog, and a null viewModel still throws an exception that names "viewModel".